LockActivity and several other screens and view models call RxJava through short, cryptic names such as m.c.v.a(), .B(m.c.u.c.a.a()), .K(...), m.c.b0.a.a(...) and disposables.d(). Nobody can tell what they do at a glance, and they are fragile to maintain. The code should express the same Rx behaviour through the library's normal, readable API so it can be understood and changed with confidence.

Right now LockActivity creates its disposable container with m.c.v.a(). It subscribes to the bottom sheet's actionSubject through .B(m.c.u.c.a.a()).K(onNext, onError) and registers the result with the static m.c.b0.a.a(subscription, disposables). In onDestroy it calls disposables.d(). Matching the other files, where the type is imported as m.c.v.CompositeDisposable and m.c.u.c.AndroidSchedulers is used for mainThread, these names map to CompositeDisposable, observeOn(AndroidSchedulers.mainThread()), subscribe, disposables.add and clear. I'm rewriting this file in those terms with the io.reactivex imports. I'm keeping the current behaviour: PRIMARY and CANCEL both call viewModel.execute(), and errors go to MerciLogger.debug.

The other call sites need the same treatment. TransactionHistoryViewModel, ProfessionViewModel, OfflinePaymentHomeFragment, MerciPulseView and AccountPromptHandler all use the same short names, and there may be more in the project still to check. One thing to watch is whether d() meant clear() or dispose(). In the other files it is being mapped to clear(), so I'll follow that for consistency. Since the container is discarded in onDestroy either way, the difference barely matters. A test should confirm that a PRIMARY or CANCEL action from the sheet still calls execute(), and that after onDestroy further emissions no longer reach the view model.